Multi-touch input reports wrong coordinates. When a second finger goes down or lifts, the down and up events often carry the position of a different finger or of nothing (0,0). During a drag with several fingers, every move event reports the same point instead of each finger's own position. Touch down, up and move should each report the actual finger's coordinates so that multi-finger play works.

In onTouchEvent the down branch gets a value from getPointerIdOf(event) and passes it straight to event.getX and event.getY. Those methods take a pointer index, not a pointer id. Ids and indices agree only while fingers come and go in order, so once they drift the wrong finger is read or an exception is thrown. The surrounding catch blocks swallow that exception and leave tmp1 and tmp2 at 0. The up branch reuses the same pointerIndex. The move loop iterates with i but reads pointerIndexMove, which is probably the same value for every iteration, so each onTouchMove call gets the same point.

The fix is to read coordinates for down and up at event.getActionIndex(), which is the index of the pointer that triggered the action, and to read move coordinates at the loop index i. The pointer-id helper could be changed to return an index instead, but its result may be used elsewhere as an id, so I leave it alone and only stop using it for coordinate lookups. A test should place two fingers, lift the first, and check that the up event reports the first finger's position. It should also drag two fingers and check that the move events report two distinct points.